Rows in the payment schedule list show a label with a due date described under it and an amount on the right. Today the amount and other trailing views are always centred on the row's height, so when the label wraps or a description sits below it, the amount floats in the middle instead of lining up with the label's first line. NohoRow needs an opt-in way, usable from code and from XML, to line the right-hand views up with the top of the label. Existing rows must look exactly as they do now, and the invoice detail rows want to turn it on.

Right now NohoRow's constraint building calls arrange for each visible arrangeable on the right: value, subValue, the accessory and the like. arrange connects the view's TOP to the parent's TOP. It also connects BOTTOM to the parent's BOTTOM unless the view is the value and a subValue is present. Tying top and bottom to the parent is what centres these views vertically. Nothing lets a caller pin them to the label.

I'll add an alignToLabel Boolean property, false by default. Its setter calls invalidateConstraints so a change at runtime relays the row out. I'll also read it in the init block from a new sqAlignToLabel styleable attribute, and that attribute still has to be declared in the attrs resource. arrange gets a toLabel parameter with a default value, so other callers stay as they are. When toLabel is set, it connects only TOP to R.id.label's TOP and returns early, with no bottom constraint. Then the view sits at the label's top edge and is not stretched toward the row's middle. At the call site I pass alignToLabel && !TextUtils.isEmpty(label). I expect an empty label to be hidden, and anchoring to a missing view would put things in odd places, so in that case the old centred layout still applies. I prefer this to a vertical bias or a baseline link: a plain top link is the simplest way to express "line up with the label's top".

The early return also skips the value/subValue special case. A subValue is probably still chained below the value by code elsewhere, and that needs a look. DetailSectionRenderer's payment-request rows will set alignToLabel = true. Tests should check that with the flag on and a non-empty label, the value's top is tied to the label's top and it has no bottom constraint to the parent. With the flag off, or with an empty label, the old parent constraints should stay.